The Bigo rewarded factory has fallen out of step with the current ad-network factory contract and the renamed members it depends on. It also points at a JSON adapter name that nothing may define. It needs to build again against the current interfaces. It must still pick the right adapter from the type its extractor detects: JSON bids, VAST creatives, and everything else such as HTML. Nothing tests that choice today, so a regression would pass silently.

Right now `BigoAdFactory` implements `AdNetworkFactory` through `createAdNetwork`. It calls `loadAd` on the extractor, stores it through `adNetworkParams.extractor`, and switches on the `adDataType` property. The project has probably moved to `AdNetworkFactory3` with `createAdapter`, `bindAdView`, a `dataExtractor` field and a `getAdDataType()` accessor, so I move the factory onto those names. The JSON branch returns `BigoRewardedJsonAdapter`, and `BigoRewardedAdNetwork` already fills that role for JSON bids. I would rather add a typealias beside that class than rename the class or rewrite the branch. That keeps the factory's `when` readable and leaves existing users of `BigoRewardedAdNetwork` alone. The selection logic itself stays as it is: JSON goes to the JSON adapter, VAST goes to `RewardedBigoAdapter`, and every other type falls through to `BigoRewardedAdapter`.

The test should register a `BigoRewardedConfig` under `AdSdk.BIGO_ADS` and `AdFormat.REWARDED`, since the factory reads its config from the registry. The config carries a VAST key set and an HTML data key set. A VAST `adm` must yield `RewardedBigoAdapter`, and the extractor stored on the params must report VAST, which proves the params carry the extractor. An HTML `adm` must land on the fallback adapter. A rewarded bid whose ad object is a JSON string with a video block and a creative id must yield `BigoRewardedAdNetwork`. Its extractor must return that creative id, so the JSON path is checked end to end.